The home screen load no longer matches the remote service, whose `getHomePage` now takes an explicit trailing continuation instead of being a plain suspend call. The home screen request should keep working: same arguments, fixed "App/HomeScreen" page, and the service's result returned to the caller.

Right now `HomeScreenLoadCoroutine` calls `service.remoteService.getHomePage` as an ordinary suspend function with named arguments. It always passes "App/HomeScreen" as `componentPageId`, along with `sessionId`, `regionCode`, `deviceId` and `platform`. The remote service methods are probably now declared in a form that takes the continuation as their last parameter. That would mean the direct suspend call no longer lines up, and named arguments may not be usable either.

I'll capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and hand it to `getHomePage`. Whatever the callee returns, whether an immediate value or the suspension marker, is passed straight through. I'm not using `suspendCoroutine`, because it ignores the callee's return value and waits for an explicit resume, so a method that answers immediately would never complete. Without named arguments, order matters: sessionId, the fixed page id, regionCode, deviceId, platform, then the continuation.

The sibling coroutines need the same treatment. Three of them also move from `urlConfig.globalData()` to `getEndpoints()`. A test should check the argument order, with "App/HomeScreen" second. It should also check that both an immediate return and a later resume hand the result back to the caller.